Video thumbnails come out at the wrong size for many ordinary videos. When ffmpeg reports colour details in the stream line, such as "yuv420p(tv, bt709, progressive)", the frame size is not recognised and every such thumbnail falls back to 640x360, whatever the real dimensions are. A 320x240 clip should give a 320x240 frame. The thumbnail thread also behaves unreliably: its temp folder cleanup can run before the folder path is known, early ffmpeg output lines can be lost, and an ffmpeg run that times out keeps running in the background.

Stage 1 runs ffmpeg to read the video information. When it finds "video:" in a line, it takes the text after it, splits it on commas, and treats the first word of the third field as WIDTHxHEIGHT. For "h264, yuv420p, 1280x720 [sar 1:1]" that works. For "h264, yuv420p(tv, bt709, progressive), 320x240" the commas inside the parentheses count too, so the third field is "bt709". The WxH check fails, and the code falls back to "640x360". The old comment on that fallback names this exact case, so the wrong size was being accepted as normal rather than fixed.

I could count fields from the end, or search every field for a WxH pattern. But the stream line's layout is positional, and the simplest way to keep the third-field rule true is to remove parenthesised details before splitting. Stripping every "(...)" group with a negated character class (anything but ')') also handles codec details like "h264 (High) (avc1 / ...)". They have no commas, but dropping them does no harm. Nested parentheses would defeat the pattern. I don't expect ffmpeg to print them in this part of the line, and the existing WxH check and fallback still catch anything odd. I'll trim the now-misleading example from the fallback comment.

While reading this path I found three more problems. First, the constructor starts _runner before it assigns _javaTmpdir. The thread's run cleans out that folder first, so it can see a null path. The fix is to read java.io.tmpdir from the system properties before the thread is created, with a comment saying why the order matters.

Second, StreamGobbler calls start() in its constructor before it creates the output Vector and sets _printOutput. The gobbler thread can then read lines while output is still null, or print while _printOutput is still at its default. That can lose the early lines, and the ffmpeg info lines come early. Calling start() last makes the object complete before the thread can touch it.

Third, the timeouts. Both ffmpeg stages call startTimer() after exec, and the catch blocks call cancelTimer(). When the alarm fires, the catch is probably entered with the process still alive. But the Process variables are declared inside the try, so the catch cannot reach them, and ffmpeg is left running. Declaring ffmpegProcessInfo and ffmpegProcess before their try blocks, initialised to null, lets each catch destroy the process if exec got that far. The null check covers failures before or during exec, such as tmp file creation in stage 2. I'm not changing the success paths, and I haven't checked what the timer does in detail beyond these calls.

The frame-grab test should pin down the size parsing end to end. It builds a 320x240 test clip with bt709 colour settings, so ffmpeg prints the parenthesised colour details. It then runs the grab and asserts the JPEG is 320x240, not the 640x360 it expects today. The comment in the test should say that the colour details' commas come before the size. The thread start order and process cleanup are race and timeout fixes that are hard to test deterministically. I'll rely on reasoning for those rather than a flaky test.